After granting access to the statuses folder, the app sometimes lists statuses that are still being copied, or misses ones whose copy has not finished yet. The list should show only complete image and video files once all copies are done, and the fetch should not block the main thread while it waits.

Right now each file found in the granted document tree is copied by a CopyMediaTask on a thread of its own, and those threads are started and forgotten. The coroutine that walks the external files "temp.statuses/" directory uses async without a dispatcher, so it inherits Dispatchers.Main. It walks the folder on the main thread at whatever point it happens to run. Files that are half written or not yet created race with that walk, and the result is partial or missing entries.

I'll keep every copy thread in a list as it starts. The walk then joins each one before listing files. Joining must not happen on the main thread, so I'll move the async to Dispatchers.IO. Joining plain threads is simpler than rewriting the copy tasks as coroutines. If no files are found, the list is empty and the join is a no-op. A test should check that the listed .jpg and .mp4 files equal the full set copied, with no truncated entries.